The multicast lock used for service discovery and registration is never fully let go. Every discovery run or registration takes a fresh lock, and only the last one is ever released, so after a few discovery runs, such as a listener browsing streams, the Wi‑Fi multicast lock stays held for good and drains battery. A discovery that fails to start also lingers in the tracked listeners. Once a discovery run or a registration ends, its hold on the lock should be given back, and a failed discovery should be forgotten. Only holders still active should keep multicast on.

Right now createMulticastLock builds a new WifiManager multicast lock on every call, marks it reference counted, acquires it and overwrites the lock field. Each earlier lock object is dropped while still held, and nothing can ever release it. The only release is in unregisterService, which releases whatever lock the field points at if it is held. Discovery runs never release anything: onDiscoveryStopped clears serviceInfoList and removes the listener from discoveryListenerList, but the lock it took stays held. So a presenter that registers and a listener screen that discovers and then goes away leave more active locks than there are live users.

The fix I want is a single lock object. It is created the first time it is needed and reference counted. Every start of discovery or registration acquires it once, and every end releases it once, through one helper guarded by isHeld. The guard matters because releasing a reference‑counted lock below zero throws, and failure callbacks may arrive in orders I don't fully control. Creating a separate lock per listener would also work. But the code already treats the lock as one field, and one counted lock is simpler to reason about. unregisterService should use the same helper instead of its own copy of the check.

The failure callbacks need rethinking. onStartDiscoveryFailed currently calls stopServiceDiscovery(this), on the assumption that onDiscoveryStopped will follow and remove the listener. After a start failure the system has already dropped the listener, so that stop call is probably rejected and the listener stays in the list forever. Both failure paths should remove the listener from discoveryListenerList directly and release one hold on the lock. onStopDiscoveryFailed should not try to stop again either. Because callbacks remove entries from the list, possibly while other code walks it to stop every listener, I'll make discoveryListenerList a CopyOnWriteArrayList. The iteration sites still need a look to confirm that this is where a ConcurrentModificationException could come from.

There are edge cases to keep in mind. With refreshingDiscovery, onDiscoveryStopped releases its hold and then calls discoverServices, which probably acquires again through createMulticastLock, so the count should stay balanced. The release helper assumes the lateinit lock is already set. That holds if every discovery or registration path goes through createMulticastLock before its callbacks can fire, which I should verify. Because of the isHeld guard, an extra release becomes a no‑op rather than a crash, but a missing acquire would still under‑count.

For a test, the Robolectric Wi‑Fi stream scenario fits well. A presenter registers, a listener joins, and the listener's stream list screen finishes its discovery. At that point the shadow WifiManager's activeLockCount should be exactly 1, held only by the presenter's registration. Before the fix, this count grows with each discovery run.